The share-images dialog's image-loader injector still takes the old ImageLoader type, while the rest of the app is moving to Picasso for image loading. The dialog should be wired with a Picasso instance like the other screens, so its dependencies stay consistent and the code compiles.

Right now DialogInjector.injectPicasso takes an ImageLoader and assigns it, unchecked, to the picasso field of TimelineDestinationImagesShareBottomDialog. Other places are moving to Picasso directly. ForecastViewHolder, MenuFragmentInjector, CurrencyInputView and FlightDetailsAdapter are switching from ImageLoader and ImageRequest to Picasso and RequestCreator, and static lookups become Picasso.get(). The dialog's field is probably typed as Picasso too, or is about to be, so this setter's parameter type has to match or the assignment won't compile.

The narrowest fix is to change only the parameter type to Picasso and import com.squareup.picasso.Picasso. An adapter that wraps Picasso behind ImageLoader would keep two abstractions alive for no benefit. The overwrite-without-check behaviour stays as it is. Still to check: the caller that provides the Picasso instance, the dialog's field declaration, and the other setters in this class for image saver and analytics. A test should confirm that the same Picasso instance passed in ends up in the dialog's picasso field.